The completion path in the card capture activity carries a block of leftover quality-check code after the scan listener call. It repeats null checks and reads blur, glare and face flags into values that nothing uses. I want that block gone so the finish path reads clearly, with behaviour kept as it is.

After `scanListener.onScan` and before `finishHandler.onComplete`, the code calls `Objects.requireNonNull(qualityResult)` six times in a row. It then copies `qualityResult` into `focusResult`, `glareResult` and `faceResult`. Under the `barcodeEnabled`, `glareCheckEnabled` and `faceCheckEnabled` conditions it reads `imageQuality.isBlurry` and `imageQuality.hasGlare` into locals that are never used. The only observable effects are exceptions: one if `qualityResult` is null, and one if face checking is enabled while `detectedRectangle` is null. The blur and glare reads do nothing. Since all three aliases point at the same object, every extra null check is redundant.

I am removing the whole block rather than trimming it down to a single null check. Nothing after it depends on these values. The hidden fail-fast behaviour is probably accidental, and it would abort `onComplete` before the front and back bytes get delivered. Before deleting it, I still need to confirm that nobody relies on a crash when `qualityResult` or `detectedRectangle` is null. I also need to check whether `qualityResult` and the `LegacyMarker` type have any other use in this method. A test should confirm that `onComplete` still receives both byte arrays and that `backImageBytes` is null afterwards.